The GUI tests duplicate setup and helpers. MenuTest and CardsTest each insert the same third holder, Karel Dvořák, after the shared seed, and ProvozTest inserts him alongside another holder. MenuTest also has two near-identical private recursive searches, one for combo boxes and one for text fields. I want the cardless holder to be part of the common seed data, and a single generic way to collect every component of a given type. Tests should stop repeating this, and any test that counts or exports holders should reflect the larger seed.

At present each MenuTest starts with a fresh database and the shared seed. setUp then inserts holder 3 (Dvořák Karel, 'děda') into druzina.drzitele by itself. CardsTest does exactly the same. ProvozTest inserts holder 3 together with holder 4 (Malá Eva, 'teta'). So the seed describes a world without that holder, but most tests silently extend it. MenuTest also carries two private helpers. The raw-typed combos(Container) is used three times, in the pupil test, the department test and the unsaved-department scenario. fields(Container) is used once, to gather editable filter text fields. Both walk getComponents() the same way, recursing into any child that is a Container when the child is not the wanted type.

I plan to add holder 3 directly to the seed's drzitele insert. I will also update the seed's doc comment to say one holder has no card, because karty only references holders 1 and 2. Then I can remove the extra insert from both MenuTest.setUp and CardsTest.setUp. ProvozTest keeps only holder 4, because it still needs holder 3 for its own card, kartazak and vyzadani rows, and that holder now comes from the seed.

For the helpers, I will add one generic findAll(Container, Class<T>) to Support, next to the existing find. It uses type.isInstance and type.cast. This keeps the walk order the callers depend on, since they index into the result with get(0), get(1) and get(2). It also keeps the rule that a match is not searched further. Recursing into matches would not change which text fields the filter test collects. I prefer this over merging the two private methods inside MenuTest because find already lives in Support and other tests can use the new method too.

Enlarging the seed affects every test that uses it. In ModesTest, the exportdb check on drzitele.csv now has three lines. Export order is probably not something I should rely on, so I sort the lines before comparing. The sorted strings still list 1, 2, 3 in that order. The CSV import test's holder count goes from 4 to 5. I still need to look at any other test that lists holders, or fills a combo box of holders, with a fixed count or index.

The test run should confirm that MenuTest, CardsTest and ProvozTest behave the same now that they rely on the seed. The ModesTest assertions should pin the three exported holders and the count of five. The combo and text-field indices used in MenuTest should still reach the same widgets as before.